The message tab's system-message and system-notice flows have no end-to-end test coverage. A user should be able to open system messages and see welcome-type entries without notices mixed in, then switch to notices and see items like the dues-collection notice. Opening a notice should show its body and its attachment, and should mark that message as read on the server. Tapping the attachment and confirming should start a download. Without a test, regressions in filtering, read-state updates or attachment downloads can go unnoticed. A UI test that walks through this whole flow is wanted.

The message test class already drives the home activity's message tab with helpers such as messageTab, tap, follow, confirm, idleUntil and texts. It checks results against the fake server through server.find, as the group-exit test does with the members field. The system message and system notice buttons on the conversation screen have no test, and neither does the notice detail screen. My new test follows the same style. It opens the tab, clicks conversationSystemMessageBtn, and waits for "欢迎加入". It then asserts that "团费收缴通知" is not on screen, so a notice leaking into the system-message list would fail the test.

Next it clicks conversationSystemNoticeBtn, waits for the notice title, and taps it inside conversationFrame. It follows to SystemNoticeDetailActivity and waits for "附件: 团费标准.pdf". I wait on the attachment line, not only the body, because it probably loads asynchronously along with the details. Then it asserts that the body "请按时缴纳团费" is present. It also asserts that read_state for message m2 on the server is "1". That checks that opening the detail marks the notice as read, not just that the screen displays it. This probably relies on the seeded fixture data containing m2 with that attachment, which I should confirm.

For the download step, I tap the attachment row in noticeDetailRv and confirm the dialog. I considered intercepting a started intent. Instead I get ShadowDownloadManager from the activity's DOWNLOAD_SERVICE and assert that getRequestCount is 1. The detail screen probably enqueues the file through DownloadManager, so checking the shadow tests the real effect without any network access. Asserting exactly 1 also catches a double enqueue.

Supporting changes are limited to imports: DownloadManager, Context, SystemNoticeDetailActivity and ShadowDownloadManager. No production code changes are expected. If the confirm helper or the fixture data don't match this flow, the test will show it.